When StrokeTextView is taller than its text and uses bottom or center vertical gravity, the outline is drawn at the top while the fill text sits lower. The two separate and the text looks doubled. The outline should always line up with the fill, whatever the vertical gravity.

Right now onDraw draws the stroke pass by translating the canvas by compoundPaddingLeft and extendedPaddingTop, then drawing textLayout directly. After that super.onDraw draws the fill. TextView's own drawing also shifts the layout down according to vertical gravity when the text is shorter than the available box. My translation ignores that shift, so the stroke is pinned to the top edge. I'll compute the same vertical offset and add it to the translation. The box height is the view height minus extendedPaddingTop and extendedPaddingBottom. For Gravity.BOTTOM the offset is the whole slack, for CENTER_VERTICAL it is half the slack, and otherwise it is zero. When the text is at least as tall as the box, the offset is zero.

I prefer this small helper to reaching into TextView internals, since the vertical offset getter there isn't public API. Centering uses integer division, which probably rounds the same way TextView does. I should confirm that when testing. A test should check that with top, center and bottom gravity in a tall view the stroke and fill draw at the same y. It should also check that text taller than the box stays at offset zero. Horizontal gravity is handled by the layout itself, so it needs no change.